When an Ad composable gets a modifier, such as padding or a size, that modifier is currently applied twice: once to the container and again to the rendered ad. Padding stacks and sizing misbehaves. The caller's modifier should affect only the ad's container, and the ad should fill that container.

Right now `Ad` wraps everything in a `Box` that takes the caller's `modifier` plus some chained behaviour. Inside that box it calls `adState.adRenderer?.RenderAd(modifier)` and passes the same `modifier` down again, which the inline comment even admits. Anything the caller adds is therefore applied at both levels. Padding doubles, because the inner ad gets padded again inside an already padded box. Backgrounds, borders and click handlers are duplicated. Size constraints are also applied to the child relative to the already constrained parent.

The fix is to give the renderer its own fresh `Modifier.fillMaxSize()` so the ad takes up whatever space the `Box` was given. That needs the `fillMaxSize` import. I prefer this over passing a bare `Modifier`, because a bare one would let the ad shrink to its content inside a larger box. `contentAlignment` stays `TopStart`, so an ad smaller than its bounds still anchors top-left. The comment should be updated to say the caller's modifier applies to the Box and the ad fills it. A test should show that padding passed to `Ad` offsets the rendered ad only once, and that the ad's bounds match the box's content area.